Our lambda and callback classes return a placeholder "CalcStatus" singleton. It is imported from different packages in different files and reached as either INSTANCE or Value. These lambdas return nothing meaningful, so they should return the standard Kotlin unit value the function interfaces expect, consistently across the codebase.

In OptionListPanel, both branches of the switch render a list: EnumSelectorList in one and SelectableList in the default. Each then returns CalcStatus.INSTANCE from core. Other lambda classes do the same job with core.CalcStatus, lang.CalcStatus or base.CalcStatus, and some use a Value field instead of INSTANCE. The return value is never meaningful, except in SelectionReplacer, where it stands against null on the other branch. It only says "nothing", so the split across three packages and two accessors is needless. It probably also returns a type different from what callers of BlockFunction and Computation expect. Using kotlin.Unit.INSTANCE everywhere matches the Kotlin convention for a no-result function.

Here I swap the import and both return statements, and nothing else changes. The same swap has to be made in every file that returns CalcStatus, including SelectionReplacer, where it is assigned to a local variable rather than returned. Once those are done I can check whether the CalcStatus classes are still referenced anywhere before deleting them. A test should assert that invoking each lambda returns Unit.INSTANCE and that the rendering calls still run.